The bill format editor does not build because its preview code calls PosHelper helpers that do not resolve: one for the invoice QR code and one for a product's default option names. The preview should again render the invoice QR code scaled to the row, and list option names and prices beside products, so shops can check their receipt layout.

In the adapter, the QR preview takes the URL from InvoiceModel.instance.buildInvoiceUrl(order) and asks PosHelper.createQrBitmapOptional for a bitmap twice the width of firstFormatView, to be scaled down into an ImageView. The product-row preview asks PosHelper.getDefaultOptionNamesPlain for the names and getDefaultOptionPrices for the prices of item1's specs. The names ending in Optional and Plain probably do not match what PosHelper offers. The price call next to them already uses the plain "getDefault…" form, which suggests the name call should be getDefaultOptionNames. I will point both calls at createQrBitmap and getDefaultOptionNames with the same arguments. I will not add wrapper methods to PosHelper under the old names.

The settings activity builds the same QR bitmap at twice the view width, so it needs the same switch to createQrBitmap. I still need to check whether createQrBitmap can return null for an empty invoice URL before the bitmap is set on the ImageView. I also need to confirm that getDefaultOptionNames keeps the name list in line with the price list, because the two are probably read by index. A test should render a format row with a QR tag and one with option variables, and check that the bitmap is produced and that names pair up with their prices.